The movement screens decide what to open, or what label to show, by comparing a movement's catid against bare string literals "1", "2" and "3" parsed inline. The meaning of each number (official activity, user submission, news) lives only in comments. These checks should refer to the category values the post protocol already defines, so the list, collection and posting screens stay consistent with what is sent to the server. Behaviour must not change.

In my movement list activity, the click handler branches on `movement.getCatid() == Integer.parseInt("1")`, `"2"` and `"3"`. Catid 1 opens the activity view, in preview mode when the post status is 256 or 16. Catid 2 opens the user submission view, with the preview tagged "TAG_SUB_USER". Catid 3 goes to `NewsDetailActivity`. The collection fragment and the post editing activity repeat the same magic strings, and that is how they drift apart.

`AddPostProtocol.CATID` already names these values as `CATID_OFFICIAL`, `CATID_USER` and `CATID_NEWS`. I'll reference those here and import `AddPostProtocol`. The collection fragment and `PostMovementActivity` get the same edit so all three places agree.

I'll keep the `Integer.parseInt` wrapper instead of switching to int constants. The protocol values are strings, probably because they are sent as request parameters, and changing their type would spread further. Behaviour should stay identical as long as those constants hold "1", "2" and "3", which I still need to check. Any other catid still does nothing on tap.

A test should pin down the mapping: catid 1, 2 and 3 each reach their destination, preview versus detail follows status 256 or 16, and any other catid opens nothing.